The ListUtils helper that prints a prefixed item and then returns the current Date is named printAndNow. That name does not say the output is built from a StringBuilder prefix, and it sits among several similar print-and-return-a-date helpers. The helper is being given a more descriptive name. This class must keep compiling and behave exactly as before.

Two methods in DummyWork end the same way. Each picks a random String from a list with ListUtils.randomItem and a fresh Random. Each then returns ListUtils.printAndNow, called with a StringBuilder holding "Random item from list: ", the chosen item and System.out. The returned Date comes from that helper after the print, and the first call site has a comment saying so. The helper is getting the name printBuiltAndNow, so both calls have to follow. The comment also names the helper, so it needs the new name too or it will point at something that no longer exists.

Keeping a deprecated printAndNow alongside the new name would let callers move over time. But other classes such as RandomPicker, TimingDemo and FillerPrinter are switching to printBuiltAndNow as well. The cleaner route is a straight rename of every caller. Arguments, casts and the PrintStream stay the same. Compiling the project is the real test. A quick check could also confirm the printed prefix and that a non-null Date comes back.